The response models, starting with the broadband postpaid response, mark their JSON keys with an annotation called `b_2` from an unclear `z3` package. Gson probably does not recognise it, so the field mapping is not reliable. The models should use Gson's standard key annotation so that server fields bind to the right properties.

At present BroadBandPostPaid_Response puts `@field:b_2(...)` on ResponseCode, ResponseDesc and BTOUTSTANDINGDETAILS, and imports it from `z3`. What that annotation is remains unclear. If Gson ignores it, it falls back to the Kotlin property names. Those probably happen to match the keys here, but nothing guarantees it. I will import Gson's SerializedName and keep the `@field:` target, so the annotation still lands on the backing field where Gson reflects. The key strings and the defaults stay as they are: null for the two strings, and an empty BTOUTSTANDINGDETAILS().

The sibling models also need this: BTPostPaidResponse, LeasedLine_Response, BTOUTSTANDINGDETAILS, BILLDETAILS and BILLSUMMARY. The same goes for ContactDetails_Response_Model, whose "Post Box No" key cannot come from the property name at all. The Java dashboard models that use JsonKey need it too. A test should deserialize sample JSON into each model, checking that the key values land in the right properties and that a missing BTOUTSTANDINGDETAILS stays non-null.